The lock-screen layout class no longer matches the rest of the SDK. It calls the preference store, the resource path table, the campaign model, the string loader and the content panel under names those classes no longer offer, so it does not build. Two behaviours are also wrong. The chosen search engine is written as one type but read back as another, so the user's choice probably does not carry over to the next lock screen. The default left guide image is requested with a leading slash and probably fails to load. The layout should build again, remember the search engine, and show every guide frame.

LockerLayout reaches into several collaborators. PlusLockManager stores preferences, ResourcePaths names the bundled images, AdItem's campaign describes the content, DialogListener supplies strings, and the panel object shows the content list. Every one of these calls uses a name the other classes no longer have: putInt, getLong, putString and containsInList on the manager; constants like ICON_NAVER, RIGHT_ICON_WEB and BOTTOM_BACKGROUND; getActionType and getCampaignKey on the campaign; load on the strings; onPanelTouched, refresh, clear, resetScroll and setOpened on the panel. The service and PlusLockActivity already use loadLongData, saveCampaignData and loadCampaignData. PlusLockActivity also calls refreshPanel on back and clearPanel in onDestroy, so this class has to move to the same vocabulary.

The search engine choice has a real defect under the naming problem. The click handler stores the row id with putInt, but the setup code reads "pluslock_search_web_type" with getLong and casts the result to int. If the store is typed like SharedPreferences, that read probably fails or falls back, and the saved engine is lost. Writing with saveLongData and reading with loadLongData uses one type for both. The cast back to int stays. An index other than 0, 1 or 2 still matches none of the branches in search() or in the icon selection, as the existing comment says. I am not changing that here.

For the icons I am mapping by role, not by old name. The left unlock icon becomes UnlockLargeIcon. The right icon for install-style lock types (6, 7, 12 and 16), and the complete icon for 16 unless the content is not a download, become ActionInstallLargeIcon. Web-style types become ActionLinkLargeIcon, and type 2 becomes ActionMemberLargeIcon. The slide labels become SlideLeftIcon and SlideRightIcon, the bottom bar background becomes GradationImage, and the three search icons become SearchNaverIcon, SearchDaumIcon and SearchGoogleIcon. The branch structure in setIcon stays the same, so only the lookup targets move. On the campaign side, isDownloadContents now compares getAdType to 1. isVideoCompleted looks up getContentsKey in "pluslock_already_complete_video_list" through isExistData. Null contents still give false for download and an empty key for the video check.

The panel calls need the most care, because the new names describe behaviour, not just spelling. A touch outside the panel becomes cancelEditMode. refreshPanel, which the activity calls on back, becomes exitEditMode. clearPanel, called from onDestroy, becomes recycle. resetPanel's scroll reset becomes resetState, and the open/close signal becomes setKeyboardVisible at all three call sites, in resetPanel and in the two animation listeners. I should check the panel class to confirm each new method does what its caller expects, especially that recycle is fine to call during teardown.

The guide image is a separate small fix. img_left_guide_default.png is the only guide frame requested with a leading slash. Every sibling frame uses "igaworks/pluslock/res/...". BitmapLoader probably resolves paths relative to a resource root, so the slash probably yields a null bitmap and an empty drawable. I am dropping the slash at all three call sites: initGuideAnimations and the two places that reset the guide icons after the animation stops. The saved search URL in the keyguard-locked path moves to saveStringData under the same key, and DialogListener's load becomes loadStrings.

A test should save engine 2 through the click path, build a new layout, and check that searchEngine reads back as 2. It should confirm that the left default guide bitmap loads as non-null. It should check that isDownloadContents is true only when the campaign's ad type is 1 and false for null contents. It should check that isVideoCompleted matches on the contents key. Finally, back and destroy in PlusLockActivity should reach exitEditMode and recycle without throwing.